View helpers are scattered across several separate `ViewUtils` classes in different packages. The education level screen still depends on one of them just to hide the keyboard on save. It should use the shared helpers the rest of the app is moving to, so the duplicate utilities can be retired.

When the user saves, `EducationLevelFragment` gets the host activity and looks up the `saveEducation` TextView. It then calls `views.ViewUtils.hideKeyboard` on that view. The null checks on the activity and on the button stay exactly as they are, so a detached fragment or a missing button still does nothing. The only thing I'm swapping is the helper behind that call. The other screens are moving their show, remove and snackbar calls to `ViewExtensionsKt`.

For the keyboard I'm using `ViewKtKt.hideSoftKeyboard` from the lorrovia SDK rather than `ViewExtensionsKt`. I assume the app's extensions have no keyboard helper, so I still need to check that. Reusing the SDK's helper avoids writing a second one. I also need to confirm it uses the view's window token, as the old call presumably did. Once every caller has moved, the `views.ViewUtils` import can go. A test should pin down that tapping save hides the soft keyboard. It should also show that nothing throws when there is no activity or no save button.